The download button's state in the playback screen uses misleading names. The busy flag and its 20-second runnable are called "permission" and "retry", but they track a pending download and its timeout. Other playback fields are also misnamed. Rename them to match their real roles, so readers stop misreading the download flow.

In DownloadClickListener.onClick, a tap is ignored while activity.permissionPending is set. Otherwise the listener removes and re-posts activity.permissionRetryRunnable on messageHandler with a 20000 ms delay, checks or requests WRITE_EXTERNAL_STORAGE, and always sets the flag. That runnable is a PlaybackDownloadFailedRunnable, so it does not retry a permission request. It is a download timeout that messageHandler cancels when a 1891 reply arrives. The flag itself is cleared on message 11 (download status), on 101, and on permission denial. The names downloadTimeoutRunnable and downloadPending say what happens. Only the names and comments change in this file. The ordering, the 20-second delay, and setting the flag even when permission is only requested all stay as they are.

The rename has to land everywhere these fields are used. That means PlaybackActivity's declarations and its permission result, plus PlaybackMessageHandler. I'm also renaming the related misnamed fields in the same pass: retryCount, lastTime, progressPercent, downloadedSize and uiRunnable become seekTarget, videoSize, videoTotalTime, videoCurrentTime and seekTimeoutRunnable. Their names now match the 827 payload and the seek timeout. A test should confirm that a second tap is still ignored while a download is pending, and that the flag clears on denial and on message 11.